Every caller of the DAOUtils lookup helpers, such as the current-user lookup in BaseApp, has to cast the result back to the entity class it just passed in. The casts are noisy and go unchecked. Lookups should return the requested type directly, so callers need no casts.

In BaseApp, currentUser is loaded in two places, once after createDAOManager(userId) and once during DAO manager setup. Each time it is assigned from DAOUtils.getEntity(MpUsers.class, userId) with an explicit (MpUsers) cast. The cast is only needed because getEntity probably returns a raw or Object type, even though the caller passes the class. I plan to make getEntity and queryDataSimple4First generic, with the return type tied to the Class argument. Then I drop the casts here and in GDAppLauncher. The other choice is to keep the casts and add typed wrappers per entity, but that multiplies methods for no gain.

Runtime behaviour should stay the same. A null result still flows through unchanged, and GDAppLauncher's null checks still apply. I still need to check every other caller of these helpers, since code that assigns the result to a supertype or casts it differently may stop compiling. A test should confirm that getEntity returns the same MpUsers for a known id, and null for a missing one.